ComposeScreens still imports LayoutDirection from app.platform and LayoutModifiers from app.ui, but both types now live in other packages. The screens should pick them up from their new homes so the module compiles and uses the same types as the rest of the code.

ComposeScreens imports LayoutDirection from app.platform and LayoutModifiers from app.ui, next to other app.platform and app.ui imports such as CompositionLocals, EmptyModifier and Modifier. The types have moved: LayoutDirection now belongs in app.density and LayoutModifiers in app.compose.core. If the old imports stay, this class either fails to compile or, if stale copies linger, ends up mixing two distinct types with the code that uses the new ones. The fix is to point the two imports at the new packages and leave everything else alone. CompositionLocals, EmptyModifier and Modifier keep their current packages.

I prefer correcting the imports over keeping forwarding aliases in the old packages, because aliases would hide the move and leave two names for one type. Other files that import these types probably need the same update, and I still need to search for them. The body of the class should not need any edits as long as the simple names stay the same. The test is a clean build, plus the existing screen tests still passing with the relocated types.